The lead scanning screen leaks its scans-changed broadcast receiver. The loader behind the list registers a listener for scan changes and never takes it off, so every time the screen is created a listener stays behind after the activity is gone. Once the screen is destroyed, nothing should still be listening for the scans-changed broadcast.

Right now ScansLoader creates a BroadcastReceiver as a local variable in its constructor and registers it through ScansDatabase.registerReceiver. It has no reference to it afterwards, so it can never unregister it, and the comment there admits the receiver lives as long as the context. Separately, LeadScanningFragment calls super.onCreate a second time at the end of its onCreate, after restarting the loader. I want to drop that extra call too, since running the superclass onCreate twice is odd and could disturb the loader's lifecycle. I haven't confirmed that it does.

The natural hook is the loader's onReset, which the LoaderManager calls when the owner goes away. I'll keep the receiver in a field and unregister it there through LocalBroadcastManager. That assumes ScansDatabase.registerReceiver registers locally with the "com.pelnenix.scansChanged" action, so I should check that. The test should build the activity through a controller, run the existing scan flow, destroy the screen, and assert that the application has no receivers left for that intent.